The message-editing test in ShowInfoTest only checks that the new text appears after a message is edited through Pick_Msg. Nothing checks that the edit is recorded as a modification. The test should also confirm that reopening the message info screen shows the modification date the server now holds for that message. Without that check, a wrong or missing date could go unnoticed.

Today messageStateChangedAndTextEditedThroughPickMsg adds a message and opens ShowInfo (code 208) for it. It edits the text in Pick_Msg, feeds the result back to ShowInfo, and reopens the screen. The last thing it asserts is that msgText holds "Please add 50 tags". I want it to also read the record's modDate from the server, using act("getMsgInfo", "rec_id", id). It can parse the first entry of the "Records" array and check, with the existing see helper, that the reopened screen shows the ModificationDate label followed by that value in the same " | " layout the screen uses.

There is a catch. If the edit happens in the same second as the entry, the modification date probably equals the creation date. The check would then pass even if the screen showed the entry date instead. So the test waits a real second with Thread.sleep before pressing OK. That sleeps the test thread on purpose, because the Robolectric looper idle does not move the server's clock. The test method therefore has to declare throws Exception, both for the sleep and for the JSON parsing. I keep the reopened ShowInfo in a variable so I can assert on both the text and the date.